Tidy up the `onBack` and `onClose` callbacks of the navigation listener in `NavigationListenerProtocol`. Both use meaningless local names like `str` and `str2`, and they copy a string literal into a throwaway local before it is used once. This makes two small, nearly identical handlers harder to read than they need to be. Behaviour must stay exactly the same: each callback posts a result with the handler code and a "type" of "back" or "close".

Today each callback gets the handler code from `getHandler()` into a local named `str` and checks it is non-null. The null-check message already calls it "handlerCode", but the variable name doesn't match. Each callback also puts the literal "back" or "close" into `str2`, then puts that into a singleton map under the key "type". It builds a `WebViewResult` from the handler, a default `ProtocolMeta` and the map, and posts it with `postMessage`. There is no bug here; the only need is readability. I'll rename `str` to `handlerCode` so it matches the check message, and pass the literal straight into the `Pair` instead of going through `str2`.

I could pull the shared body into one helper that takes the type string, since the two methods differ only in that literal. That is a bigger structural change, though, and the goal is just clearer naming with no change in shape, so I'll keep the two methods separate. The `ProtocolMeta` arguments, the map key, the check message text and the order of calls all stay as they are, so what gets posted is unchanged. No other file needs to change. A test, if one exists or gets written, should check that `onBack` and `onClose` each post a `WebViewResult` carrying the handler code and a "type" entry of "back" or "close".